The device info card in settings always shows the version as "release · 1.0 · 1 · demo", whatever build is installed. Support staff read this line to tell which build type, version name, version code and merchant a device is running, so a fixed placeholder is misleading. It should show the real values of the installed build.

The settings screen has also fallen out of step with the shared pieces it uses: the top bar, the printer selection dialog and the remote-settings reset flow. It needs to match their current interfaces, with the same behaviour on screen as today.

Today `appVersion` is a remembered literal, "release · 1.0 · 1 · demo". Every build shows the same text in `SettingsDeviceInfoCard`, even though the build already knows its build type, version name and version code, and carries a merchant value. The plain fix is to assemble the string from `BuildConfig.BUILD_TYPE`, `VERSION_NAME`, `VERSION_CODE` and `MERCHANT`, joined with the same " · " separator. That keeps the card's layout and order unchanged and only swaps in real values. I need the import from the app package. `MERCHANT` has to be a buildConfigField in every variant, and I still need to check the Gradle config for that. A `remember` with no keys is fine here, because these are compile-time constants.

The rest is aligning the call sites with the components around this screen. The top bar's parameters now seem to be `backDescription` and `actions`, not `backContentDescription` and `trailingContent`. `PrinterSelectionDialog` takes `onSelect` in place of `onPrinterSelected`, which matches the `onSelect` naming the new camera dialog uses. I'll check each of these signatures before I rely on them. The labels passed in stay the same: "返回首页", the reset text button, and the saving and closing behaviour of the printer choice.

For the reset button, the current code calls `syncSettings(...)` with a trailing lambda that sets `resetting = false`. I'd rather hand the sync helper the state holder itself. That way, clearing the flag belongs to the helper and happens on every exit path, including failures that only post a snackbar, instead of depending on a caller-supplied callback. For that I split the delegate into `resettingState`, a remembered `MutableState<Boolean>`, plus `var resetting by resettingState`. The button keeps reading and setting `resetting` as before. The helper, `syncRemoteSettingsAndNotify`, gets the holder. I considered keeping the callback, but a callback the helper might skip on an exception is exactly what can leave the button stuck on "同步中…" with `enabled = false`.

The two `DisposableEffect` blocks currently put `onDispose { scanner.stop() }` and `onDispose { networkClient.close() }` inline. I'm moving each teardown into a named `DisposableEffectResult` for the printer scanner and the remote-settings HTTP client. This makes what gets released explicit and reusable. The keys stay as they are: `scanner`, so a swapped scanner is stopped before the new one starts, and the unkeyed, remembered `networkClient`, so it closes when the composition leaves. The effect body still calls `scanner.start()` first. The helpers just have to return the result object and do nothing at construction.

Edge cases. A second tap while syncing is still guarded by `if (!resetting)`, and also by `enabled = !resetting`. Leaving the screen mid-sync cancels the launched coroutine with `coroutineScope`, and the client closes on dispose. The helper should tolerate that without writing into a stale state, and writing a `MutableState` after disposal is harmless. In a debug build the version line will read "debug · …", which is intended.

A test should check that the device info card's version text equals the string built from the `BuildConfig` fields, not the old literal. Tapping `settings_reset` should disable it and show "同步中…", and it should be enabled again with "重置" after both a successful sync and a failed one. Disposing the screen should stop the scanner. Picking a printer should still save its id and close the dialog.